Several Kotlin call sites still set a design-system component's state through Java-style setter calls: setChecked on list pickers and switches, and setCounter on the counter list picker. We want these switched to idiomatic Kotlin property assignment, so the code reads consistently and doesn't keep raising IDE "use property access syntax" warnings. Behaviour must not change.

Right now the selection view holder calls setChecked(item.isSelected) on the HuiFsListPicker and setCounter(getCounter(item)) on the HuiCounterListPicker. The same pattern shows up in other places, such as the reminder bottom sheet's resetReminderSwitch and the checkup types adapter. Kotlin exposes getter/setter pairs as synthetic properties, so isChecked = … and counter = … should compile to the same setter calls. That only holds if each component really has a matching getter (isChecked/getCounter), and I still need to confirm that for HuiCounterListPicker.

There is one trap in the bottom sheet. There the parameter is also named isChecked, so the assignment must be this.isChecked = isChecked. Otherwise it would try to reassign the parameter, which is a val, and fail to compile. The ordering has to stay the same too. In the view holder, the checked state is set before setItemAccessibility, because that call reads it. In the bottom sheet, the listener is cleared before the state changes and reattached afterwards. No new tests are needed. The existing tests should still show that rows render as checked or unchecked correctly and that the switch reset fires no listener.